The congrats pack adapter delegate no longer builds against the adapter-delegate base class. Its view-holder creation and binding overrides use the old method names. The congrats screen's pack list needs to compile and keep rendering and binding pack items as it does now.

Today CongratsPackAdapterDelegate overrides createViewHolder and bindViewHolder. They build a PackViewHolder with the click listener and bind a CongratsRensaTroModel. The delegate base class, probably after a library or shared-base update, now declares these hooks as onCreateViewHolder and onBindViewHolder, so the old overrides fail to compile. I want to rename the overrides to match and keep their bodies as they are. Adding bridging methods in the base class would only keep two naming schemes alive. isForViewType already matches and stays the same.

The signatures keep the same parameters: parent, then items, position, holder and payloads. Only the names change. Other delegates in the project probably need the same rename, and I still need to check them. Related code in PackActor moves from observeHasPremium() to a hasPremium property in the same sweep. A test should confirm that a CongratsRensaTroModel item gets a PackViewHolder and is bound through it.